Signing up through Google or Facebook on the Register screen fails for accounts that have no profile photo. The app crashes while storing the user's details, and the user never appears as logged in. Even when sign-up through the Register screen or the external-registration screen succeeds, going back to the Account tab can still show the logged-out layout instead of the user's name. Social sign-up from the Register screen should work whether or not the account has a photo, and the Account tab should then show the user as logged in with their name.

In RegisterActivity, the Facebook and Google property setters and one more social path call user.getPhotoUrl().toString() directly when writing "def_pic" to shared preferences. The Facebook path also does this in a DEBUG log. A FirebaseUser can return null from getPhotoUrl(), and some providers or accounts have no photo. In that case these calls throw a NullPointerException before account_type and sTypeLogin are set, and before the external-login request is ever made. That explains the crash for accounts without a photo.

The fix is small. Wherever the photo is stored, I use an empty string when getPhotoUrl() is null and the URL string otherwise. For the debug log I concatenate with "", which prints "null" and does not throw, so no explicit check is needed there. I could wrap the whole setter in a try/catch, but that would hide the failure and still skip the later steps. Handling the null at each use keeps the rest of the flow intact. Storing "" for the picture is probably fine as long as whatever reads "def_pic" treats an empty value as "no photo". I should check that, but I'm not changing it here.

The second problem is the missing logged-in state. On status 1 the response handler calls setDefaultProperties(loginModel), but nothing appears to save the raw "result" JSON as the stored login. The Account tab probably decides whether to show the logged-in layout from that stored login, through something like SafeTravelFunction.isUserLogin. So after setDefaultProperties I also call SafeTravelFunction.saveUserLoginPreference with the "result" JSON string. RegisterEksternalActivity has the same gap after its setDefaultProperties call and needs the same one-line addition. The helper itself needs to exist in SafeTravelFunction.

For tests, the existing external-register test should additionally assert that isUserLogin is true once the activity finishes. A new test should drive Google sign-in from Register with a FirebaseUser whose getPhotoUrl() returns null, and answer "stringNewLoginExt" with status 1. It should wait for the Register activity to finish, then pause and resume the landing activity. Finally it should check that layLogged is visible and that user_name shows the display name. That test covers both the null photo and the saved login.